The book cover load in the six-item recommend dialog uses unclearly named calls for its failure fallback and fade-in, so it is hard to read or check. It should plainly show the placeholder, the default cover on error, and a cross-fade, matching the other cover loaders.

Today RecommendDialogSixItem loads `book.cover ?: ""` into `bookCover`. It applies a `RequestOptions` built from `b_2.a(R.drawable.place_holder_cover)`, then calls `.n(R.drawable.default_cover)` on it, and finally calls `.Y(f_2.e())`. I can't tell from the names what `n` and `Y` do, or what `f_2.e()` returns. I'll treat them as the error drawable and a cross-fade transition, which is how the neighbouring cover loaders read once they are written out. So I'll use Glide's public `.error(...)` and `.transition(DrawableTransitionOptions.withCrossFade())`, and swap the `f_2` import for `DrawableTransitionOptions`.

I'm keeping the existing placeholder options block instead of switching to a bare `.placeholder()`, as BookRankingSmallItem does, so that only the unclear parts change. I still need to check that this request builder is a Drawable one, so that `DrawableTransitionOptions` type-checks. A null cover loads an empty string, and that should fall back to `default_cover`. A test should pin down that fallback, the placeholder while loading, and the cross-fade.